In VoteRecommendDialog, two local variables have meaningless names. `adList2` holds the product's ad list and sits right next to the dialog's own `adList`. `s1` holds the part of the origin spm before ".c". Both names make the code harder to read and easy to confuse. Give them names that say what they hold, without changing any behaviour.

When the dialog binds a product, it reads `product.getAdList()` into a local called `adList2`. It then clears the field `adList` and copies the product list into it, so answered questions can be removed without touching the product. With `adList` and `adList2` side by side, it is easy to mix up which list is the field and which belongs to the product. I'll rename the local to `productAdList`, which shows where it comes from. Later, in the jump URL handling, `s1` is the substring of `origin_spm` up to the first ".c", and a new ".c" plus `getOrigin_medium()` is appended to it. `spmPrefix` says that directly.

Both variables are method locals and each is used in only one or two lines, so nothing else in the file or project has to change. Logic, null handling and ordering all stay as they are. The existing comment already notes that a null ad list would throw, and I'm leaving that alone in a pure rename. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.